On the resort details screen, pressing any hardware key other than Back closes the activity and the key press is swallowed, so volume keys and similar keys do nothing useful and can unexpectedly end the screen. Only the Back key should drive in-page navigation or closing. All other keys should behave as they normally do.

Today `onKeyDown` in `ResortDetailsActivity` checks which key was pressed only inside its in-page back condition. It reads `webview.canGoBack()`, and it goes back inside the page only when `pageLoaded` is set, the WebView has history, `keyCode` is `KEYCODE_BACK` and `mHistoryCount` is above 1. In every other case it finishes the activity, and it always consumes the event, as its own comment says. So a volume press finishes the screen and never reaches the system. The fix is to return early: any key other than `KEYCODE_BACK` goes straight to `super.onKeyDown(keyCode, event)`, and the existing Back logic stays as it is. I could instead add key checks to each branch, but one guard at the top is clearer and keeps the existing Back behaviour intact.

The `keyCode == KEYCODE_BACK` test inside the condition becomes redundant. Removing it is harmless, but I'll leave it alone to keep the change small, and I'll reword the comment to say only Back is handled. The remaining branches still need a look to confirm nothing else depends on non-Back keys finishing the activity. A test should check two things. First, a non-Back key such as volume up leaves the activity running and returns whatever the superclass returns. Second, Back still goes back in the page when history exists and still finishes the activity otherwise.